The test class has no coverage for two data paths: turning a map into an HTTP form string, and encoding a stored record and reading it back. Regressions there would break requests or make saved user records unreadable without notice, so tests should pin both behaviours down.

MRGSDataTest already covers pieces like the log buffer, but MRGS.formatForHTTP and the MRGS.encode/MRGS.decode pair have no tests. I want the current behaviour recorded before anyone touches them. For formatForHTTP I build one map that exercises the cases I care about. It has a nested MRGSMap under "user", a plain "Action" string and an empty MRGSList under "codes". The expected string encodes four rules. Keys come out sorted, and "Action" sorts before "user" by character order. Nested maps flatten into user[slot] and user[userId] entries. List values are dropped entirely. A space is encoded as "+". Passing null as the second argument covers the call with no extra parameter. I compare the exact output string, because any change to ordering or escaping would alter request bodies.

For the record path I archive a small MRGSMap with MRGSArchive and run it through MRGS.encode using the same key string the production code looks up from MRGSDefine. I don't hand-craft a key or byte literal. The test asserts that the encoded length is a multiple of 16, since the output is probably padded to a fixed block size. It then checks that decoding and unarchiving give back the original "userId" value. That round trip is the property stored records depend on.